The generated GraphQL adapters for announcements, campaigns, track-metadata updates and plan features depend on things that have nothing to do with GraphQL. They read and write JSON through a `json.JsonReader`/`JsonWriter` import instead of Apollo's own. Their Date and JSON custom scalars go through `sectionsFactory` and `settingsService` on a class named `GetSelectedSectionsInteractorImpl`. Nobody reading an adapter can tell what format a scalar uses or where to change it. The adapters should rely only on Apollo's API and on a clearly named, GraphQL-specific home for the custom scalars. The wire format must stay the same.

Today `AnnouncementQuery_ResponseAdapter` builds its list of announcements with `Adapters.list(Adapters.obj(Announcement))`. It reads `id` and `name` with `Adapters.StringAdapter`. For `startAt` it calls `GetSelectedSectionsInteractorImpl.sectionsFactory`, and for `cmsPayload` it calls `GetSelectedSectionsInteractorImpl.settingsService`. The campaign, track-metadata and plan-features adapters use `settingsService` in the same way for their JSON fields. So one interactor class quietly acts as the registry for the schema's Date and JSON scalars, and its property names say nothing about that role. The JSON reader and writer come from a bare `json` package rather than `com.apollographql.apollo3.api.json`.

The root problem is that scalar handling lives somewhere unrelated to GraphQL. I want a small `app.graphql.adapters` object holding a `DateAdapter` and a `JsonAdapter`:

- `DateAdapter` parses and formats the `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern with `Locale.US`.
- `JsonAdapter` turns `AnyAdapter`'s map into a `JSONObject`. On the way out, it flattens the `JSONObject` back to plain maps and lists, with `JSONObject.NULL` becoming null.

Every generated adapter then points at these two adapters by name.

I could keep the `Adapters.*` calls, but then these files would still use two styles for building adapters. Instead I switch to Apollo's top-level `StringAdapter` and `AnyAdapter` and the `obj()`, `list()` and `nullable()` extension functions. Composition then reads left to right. For example, `Announcement.obj().list()` wraps inside out exactly as the old nested call did.

The order of the `when` branches must not move. The comment says the four indices follow `RESPONSE_NAMES`, so I change only what each branch calls. Nullability has to stay as it is:

- In `CampaignQuery`, `metadata` and `eligiblePlans` stay nullable, so `JsonAdapter.nullable()` and `StringAdapter.list().nullable()` keep a JSON null from being an error.
- In the announcement adapter, `startAt` and `cmsPayload` stay non-null.

The `startAt` writer is a wrinkle. It already formats the date inline with `SimpleDateFormat` and passes the string to `AnyAdapter`. I only swap the qualified `Adapters.AnyAdapter` for the top-level `AnyAdapter` and leave the formatting alone. The inline format has no explicit locale, while `DateAdapter` uses `Locale.US`. Reading and writing `startAt` therefore go through different code, and that mismatch probably deserves a look later.

`JsonAdapter.fromJson` casts to `Map<*, *>`, so a `cmsPayload` that is not an object would fail there. I need to check whether the old `settingsService` behaved the same.

Beyond this file, every adapter that used `GetSelectedSectionsInteractorImpl` or the `json` reader must move to the new imports. These include the campaign, `UpdateTrackMetadataMutation` variables and `UserPlanFeaturesQuery` adapters. Comments that name `settingsService` need to name `JsonAdapter` instead. After that, I should check whether `sectionsFactory` and `settingsService` still have any callers. I should also check that `CustomScalarAdapters` registration, if any exists, agrees with the new objects.

A test should pin the wire format:

- Round-trip an announcement JSON with an ISO `startAt` and a nested `cmsPayload` object, and check that the `Date` and `JSONObject` come back equal.
- Check that writing produces the same keys in the same order.
- For campaigns, feed a null `campaign`, null `metadata` and a null `eligiblePlans`, and confirm each decodes to null.
- Cover `JsonAdapter`'s flattening of nested arrays and `JSONObject.NULL`.